On the discovery screen, the category tabs (men, women, kids, blk) and the brand tabs (logo, new, hot) share one highlight. Tapping a brand tab clears the selected category's highlight, and the reverse. Each group should keep its own selection highlighted independently.

In the default branch of the click handler, I loop over every one of tvMen, tvWomen, tvKids, tvblk, tvLogo, tvLogoNew and tvLogoHot. I colour the clicked view with colorPrimary and every other one with word_color. Because all seven are in one list, a tap in one group greys out whatever was selected in the other group. The screen then shows only one highlighted tab even though there are two independent filters.

My fix is to work out whether the clicked view is one of the three brand tabs. If it is, I recolour only tvLogo, tvLogoNew and tvLogoHot. Otherwise I recolour only the four category tabs. I considered splitting this into separate switch cases, but the shared default branch already covers these views, so a group test inside it is the smallest change. Other views that fall through to the default branch would now recolour the four category tabs. That is probably worth checking against the switch's earlier cases. A test should tap a category tab, then a brand tab, and check that both stay colorPrimary while their siblings are word_color.